The step-five demand publishing screen keeps several of its fields and actions locked inside the activity: the H5 detail URL, the title dialog, the purchase-category adapter and list, the pitch order id, the current category id, and the publish, pay-page and pitch-publish actions. Code outside the activity that works with this screen cannot read or trigger them. Also, the demand-detail response now exposes its data as a nullable, mutable property, so the existing loading code no longer compiles. These members should be reachable from outside, and loading the demand detail should build again and behave as before.

Today ReplenishDemandV6Activity marks several pieces of state private: demandDetailH5Url, pubDemandTitleDialog, demandPaySetAdapter, busCategoryList, currentOrderId and currentBaseCategoryId. Three actions are private too: toPublicDemand, toPayWeb and bigaoPublish. Most of the neighbouring state, such as allConfigData, contentTemplateVOS, deadlineList, currentDemandId, demandSign and submitBaseDto, is already public. So the private ones are the odd ones out, and anything outside the class that needs them, probably helpers being moved out of the activity, cannot reach them.

The second problem is in the demand-detail callback. onSuccess checks result.data != null and then reads sign, editBaseDto, editDetailDto and the other fields straight off result.data. That only compiles while Kotlin can smart-cast result.data. The DemandDetailV3Response data appears to now be a nullable var property, probably a Kotlin property rather than a Java field. Kotlin will not smart-cast a mutable property after a null check, so every read inside that branch fails to compile.

For visibility, I will drop the private modifier on exactly those fields and functions and leave the rest alone. demandContentAdapter and pubContentList stay private because nothing needs them yet. I don't want to add wrapper getters or a separate interface. The other members are plain public vars already, so making these match is the least surprising option. The same widening is happening in sibling screens: pubDemandTitleDialog in NewReplenishDemandV6Activity, and saveCity and toPayWeb in StepFiveV4Fragment.

For the null handling, the cleaner-looking fix would be to bind result.data to a local val once, or to wrap the block in a ?.let. I will keep the existing if/else instead and write result.data!! at each read. That keeps the structure and ordering of the assignments identical. It also matches what NewReplenishDemandV6Activity and PublishDemandV5Activity are doing in the same kind of callback, so the three screens stay easy to compare.

The one edge case is whether data could change between the check and a read. The !! would throw in that case, where the old code never could. Nothing in that callback reassigns it, so I expect the null check to still guard the whole branch. When data is null, the else branch still calls callBack(null). The order of assignments stays the same: demandSign, then the EditReqDTO fields, then contentTemplateVOS, isBid, version and step, and then callBack(data). So code that runs inside the callback still sees the new sign, templates and step. Other files also have to move with this. Callers that used Java-style setters, such as setDemandSign, setContentTemplateVOS, setAllConfigData and setCurrentPublishMode, now assign the property directly in the sibling activities and fragments. Any remaining setter-style calls elsewhere still need a look.

A test should confirm a few things. A detail response with data fills every EditReqDTO field and sets demandSign, contentTemplateVOS, isBid, version and step before callBack fires. A response with null data yields callBack(null) and does not crash. Beyond that, the project should compile. The now-public members, toPublicDemand, toPayWeb and bigaoPublish, should be callable from outside the activity, and their behaviour should be unchanged, including their default callbacks.